When I pick two or more pictures at once to add to my face collection, the faces that get saved do not keep the right pictures. Each upload finishes on its own, but the local copy stored for each face is taken from whichever picture was picked last. After the first reply, there may be no picture left at all for the later ones. Each collected face should keep the exact picture it was uploaded from, however many are picked together and in whatever order the server replies. The existing 1 MiB limit and its message should stay as they are.

Right now the activity loops over the picked URIs. For each one it compresses the image into the single field uploadFile and calls UserManager.uploadEmoji with the activity itself as the receiver. Every reply then lands in the activity's one onResult. That path builds the emoji bean, copies uploadFile to the bean's first-image path, and sets uploadFile to null. By the time any reply arrives, the loop has finished, so uploadFile holds the last compressed picture. The first reply copies the wrong image and clears the field. A later reply then copies from null. The comment saying the field is "still set here" is only true when a single picture is picked.

I want each reply to carry its own file. The least invasive way is to capture the compressed file in a final local for each upload and pass a small NetResultCallback. Its onResult puts that file back into uploadFile and then delegates to the activity's existing onResult, and its onFailure just delegates. This keeps all the bean-building, event posting and copy logic in one place. I considered uploading the pictures one after another, but that is slower and changes how the feature behaves. Threading a file parameter through the whole result path would touch more code. This approach relies on the callback reaching the copy on the same thread without another reply getting in between, which is probably true since replies are delivered one at a time. I still need to check that UserManager has an uploadEmoji overload that takes a callback, and add one if it does not. The size check, the early return and the progress dialog stay the same. I will also rewrite both comments so they describe the new behaviour.

A test should pick two distinct pictures in one go and check that each stored face's local image matches its own source bytes. That needs the test gallery helper to accept a second picture rather than setting up its provider again.